Many screens and adapters in the app still look up their views with explicit casts, such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` infers its return type from the assignment target. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding code harder to scan. The wanted outcome is cleanup only: every such lookup in this activity, and in the related adapters and activities, drops the unnecessary cast, and the app behaves exactly as before. No view, listener or dialog behaves differently.

In this activity, `initView` binds the title bar, business name, start button, location, question and camera selectors, bank name and status, and the module container. Each lookup is wrapped in an explicit cast to `RelativeLayout`, `TextView`, `Button` or `LinearLayout`. The same pattern shows up in two other places. One is the bank/question selection popup, where `mQuestionsRv` is cast to `RecyclerView` from `root.findViewById`. The other is the sign-loading dialog, where `mLoadingInfoTv` and `mSignLoadingCancleBtn` are cast to `TextView` from the inflated `dialogView`. The neighbouring `mSignLoadingCancleLine` lookup already has no cast, so the file is already inconsistent.

The casts exist because older `findViewById` returned a plain `View`. The generic form returns `<T extends View> T`, and the compiler infers `T` from the field being assigned. That makes every one of these casts redundant. I'll drop the cast and leave the call unchanged. I won't reach for view binding or a helper method. That would be a much larger refactor touching layouts and build configuration, and the aim here is purely to remove noise without changing structure.

The edge cases are about inference, not runtime. Removing a cast only compiles cleanly when the target is a typed field or local. All of the assignments here are to declared fields, so inference has a concrete type to work with. A lookup whose result is used directly in a method chain, like `dialogView.findViewById(R.id.tv_signlaunch_cancle).setOnClickListener(...)`, already has no cast. `setOnClickListener` lives on `View`, so it stays as it is. Runtime behaviour is identical: a mismatched layout type still fails with a `ClassCastException` at the assignment, through the implicit checkcast, just as it did with the explicit cast. I should check that `Button`, `TextView` and similar imports are still used elsewhere in the file before removing any, since field declarations probably still need them.

The same cleanup has to happen across the sibling classes so the codebase ends up consistent. `AgainIcbcSignAdapter`, `ApplyListAdapter` and `SignIcbcRecordAdapter` cast in their `ViewHolder` constructors, and `AutoSignActivity` casts in `initView` and its dialog setup. Some of those use a no-space form such as `(ImageView)view.findViewById`, so a search should catch both spacings. Other files in the project probably follow the pattern too and are worth sweeping in the same pass.

There's no new behaviour for a test to pin down. The meaningful check is that the project compiles without new warnings, and that these screens still open and bind: the launch-sign screen renders its fields, the question list's `RecyclerView` gets its `LinearLayoutManager`, and the sign dialog's cancel text still cancels the pending request without closing the dialog. A quick smoke run of each affected screen and list is enough.